The add-money charges list and the UPI apps list each carry their own copy of the same one-line-of-text row code, and their rows are spaced differently. Another list of this kind is coming for the dashboard's shopping categories. I want these text-line lists to share one row setup with consistent spacing, so each list only says what goes on its line.

Today BleConnection, which despite its name is the add-money charges list, extends RecyclerView.Adapter with its own Holder. In onCreateViewHolder it builds a bare TextView padded 0, 8, 0, 8 and keeps a Context just for that. In onBindViewHolder it casts holder.itemView back to TextView and sets "pgName charge: N%". UpiAppsAdapter repeats the same holder and creation code with different padding, and a category list would be a third copy. I'll pull this into an abstract TextLineAdapter. It owns the context, the holder, and one row style: 16 padding on every side plus compound drawable padding for lists that show icons. It then hands each row to a protected bind(TextView, int).

BleConnection then keeps only its charges list, passes context to super, and implements bind with the same text. getItemCount stays with each subclass because only it knows its data. The visible change is that charge rows gain horizontal padding and more vertical room. That is intended, and I should check nothing relies on the old tighter layout. A test should pin the exact line text for a charge, e.g. "UPI charge: 1.5%", and that the row count matches the list.